The exam schedule adapter types its click callback, and the callbacks of its nested class-wise and subject adapters, with an unclear generic type. It also matches exam names and dates with an unclear helper. Screens that build these adapters cannot simply pass an ordinary Kotlin no-argument callback, and readers cannot tell what the row-matching comparison does. The other list adapters that take a callback have the same problem. Every adapter should accept the standard Kotlin no-argument function type returning Unit and use plain, readable equality. What each screen displays and when it fires the callback must stay the same.

Right now `ExamScheduleAdapter` stores its `listener` as `qq.a_2<n_2>` and passes that same type down to `ClasswiseAdapter` and then to `SubjectAdapter`, which copies it into a local `callback` in `onBindViewHolder`. It builds the header rows by looping over `exams` and comparing each model's exam name with `examNames.get(position)` through `f_2.c`. `ClasswiseAdapter` does the same with `getExamDate_AD()` against `classDates.get(position)`. I can't tell what these names mean from reading them. The call pattern suggests `f_2.c` is a two-argument equality check and `qq.a_2<n_2>` is a no-argument callback returning nothing. That's probably the case, but it is an inference.

The fix I'm making is a type substitution. The callback type becomes `kotlin.jvm.functions.Function0<Unit>` everywhere it appears: the outer field and constructor, the `ClasswiseAdapter` field and constructor, the `SubjectAdapter` field, its constructor, and the local in `onBindViewHolder`. The two comparisons become `Intrinsics.areEqual`, which handles nulls: two nulls count as equal, and one null against a value does not. If `f_2.c` really is the same null-safe equality, row matching doesn't change. That matters because the header logic depends on it. Every matching entry rewrites the header, so the name and date range come from the last match, and the date grouping decides which exams appear under each card.

I considered keeping the unclear types and adapting at each call site with a small wrapper. I'm not doing that, because the same callback type runs through several sibling adapters: `UnfinishedHomeworkAdapter`, `UnfinishedAssignmentAdapter` and `TopicListAdapter` all store it. A wrapper would leave two callback types side by side, with conversions scattered around. Using the standard function type in all of them keeps one vocabulary. In those adapters the `f_2.i(x, "name")` checks turn into `Intrinsics.checkNotNullParameter` with the same parameter-name strings, so the messages stay identical. I'm leaving the `gq.h_2` and `gq.l_2` imports and calls, such as `h_2.t(classExams, 10)`, alone. They aren't part of this concern, and renaming them here would widen the change without a clear reason.

Several things still need a look. In `TopicListAdapter`, the default listener `NoOpActionE.INSTANCE` must actually be a `Function0`, or assigning it to the new parameter type won't compile. `CallbackClickListener`, which receives `topicListener`, needs its parameter type checked as well. Every screen that constructs any of these adapters has to pass a value of the new type. Kotlin lambdas already compile to `Function0`, so Kotlin callers probably need no change, but Java callers that reference the old type by name do need updating.

For edge cases, null exam names or dates should still match each other and should never match a non-null value. An empty `exams` list should leave the header unset, exactly as it does now. Because the callback type returns Unit, a Kotlin lambda whose last expression is some other value still compiles, with that value discarded. I'm leaving the behaviours the comments describe untouched: the last match wins the header, date splitting throws when there are fewer than three parts, and the subject loop writes the same values on every pass. This change is about types only.

A test should bind an `ExamScheduleAdapter` with a counting `Function0<Unit>` and check two things. First, clicking a subject row invokes it exactly once. Second, the header shows the last entry whose name equals the row's name, including the case where that name is null. A second test should check that `ClasswiseAdapter` groups exams under the right date card, and that constructing the homework and assignment adapters with a null listener still fails with the "listener" parameter name.